In ChapterListActivity, the local list that gathers chapter names for the "text1" column is called `title`, though it holds `getName()` results. Rename it so the code reads honestly and the next reader isn't misled. Nothing users see should change.

Right now the loop builds two parallel lists from `arrayList`. One, `title`, gets each element's `getName()`, and the other, `id`, gets each `getContentId()`. The loop fills both together, so they stay the same length, as the nearby comment says. They go into the map under "text1" and "id" and are passed to `setRecy`. The only problem is the name `title`. It suggests a different field from what it holds, and anyone comparing it with the data class could go looking for a getter that isn't used here.

I'll rename the local to `name` so it matches `getName()`, and use the new name in the `add` call and in `map.put`. I'm keeping the map key "text1" as it is. `setRecy` and the adapter probably read that key, so changing it would mean touching other code with no real gain. The variable is local, so no other code refers to it and nothing else needs editing. Behaviour stays the same, and a test would only need to confirm that "text1" still gets the names in order, lined up with the ids.